The Wi-Fi list screen is full of bare numeric literals standing in for Android framework values. It uses 1024 for the window flag, 1 for the list orientation, 0 for a granted permission and for the toast duration, 1 and 3 for Wi-Fi states, and 1 for the supplicant error. Comments are the only thing explaining what they mean, and some of those comments are already incomplete. Readers have to look each number up, and a typo would go unnoticed. The goal is for this screen, like the other screens being tidied the same way, to state these values by their framework names, with behaviour left exactly as it is today.

Right now the activity sets up its window with getWindow().setFlags(1024, 1024) in onCreate. It builds the RecyclerView's LinearLayoutManager with an orientation of 1, and a comment says that means vertical. The location-permission loop and the grantResults loop both compare against 0. Every Toast is shown with a duration of 0. In the broadcast receiver, the WIFI_STATE_CHANGED branch compares the "wifi_state" extra with 1 and 3, and a comment explains that these are disabled and enabled. The supplicant STATE_CHANGE branch checks "supplicantError" == 1 to show the wrong-password toast. The code behaves correctly. The problem is that the meaning of each value depends on comments or on the reader already knowing it.

I'm replacing each literal with the platform constant that has the same value. WindowManager.LayoutParams.FLAG_FULLSCREEN stands in for 1024, RecyclerView.VERTICAL for orientation 1, and PackageManager.PERMISSION_GRANTED for the 0 in both permission comparisons. Toast.LENGTH_SHORT replaces the 0 durations. WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED replace 1 and 3, and WifiManager.ERROR_AUTHENTICATING replaces the supplicant error value 1. I need to import PackageManager and WindowManager. WifiManager is already imported and RecyclerView is already referenced in this file, so those need nothing new. I could have added class-level constants or an enum of my own, but that would only move the magic numbers somewhere else. The framework names are what other Android developers will recognise.

Once the code names these things, some comments only repeat it, so I'll trim them. The "1 is vertical orientation" comment goes entirely. The Wi-Fi state comment shrinks to the note that transitional states leave the switch unchanged, since the code alone doesn't make that obvious. The supplicant comment keeps the explanation that 123 is just a fallback when the extra is missing, and now says an authentication error becomes the wrong-password message.

Edge cases come down to making sure each constant really matches the old number, because any mismatch would change behaviour without a sound. The 123 default for supplicantError and the 0 default for wifi_state both stay as they are. Neither one names a framework value, and turning the 0 into a constant would suggest it means something it doesn't. The intent action strings are also literals, but they are a different kind of cleanup and I'll leave them alone. ERROR_AUTHENTICATING is marked deprecated in newer SDKs, which may produce a compiler warning. That is worth noting, but using the name is still clearer than using the number.

The same conversion needs to happen across the other screens so the whole codebase reads the same way. Activity_Signals_Strength, Activity_WifiDetail and Activity_Privacy_Checkit all have these patterns. There are ColorDrawable(0) cases that should become Color.TRANSPARENT, requestWindowFeature(1) cases that should become Window.FEATURE_NO_TITLE, and setLayout(-1, -2) cases that should become the MATCH_PARENT and WRAP_CONTENT layout params. I should probably search the rest of the project for any remaining setFlags(1024, …) or Toast duration 0 and fix those as well.

Because this is a refactor that should change nothing, tests should confirm that behaviour is identical. The screen should still go fullscreen and lay the list out vertically. With every location permission granted, the scan should still start, and a single denied permission should still show the failure toast. A WIFI_STATE_CHANGED broadcast carrying the disabled or enabled state should flip the switch, and a transitional state should leave it alone. A supplicant broadcast carrying the authentication error should show the wrong-password toast, and one without the extra should show nothing.